When "messages clear themselves after reading" is on (the setting a login turns on), the open chat screen must start its clearing countdown, with its progress bar, only for messages from the person in that chat. A message meant for another conversation must not start it, just as it already shows nothing and sends no read receipt. A message from the chat partner must still start it. Leaving the chat must stop the clearing so it does not keep running afterwards.

ChatActivity already drops messages from other conversations in its list and sends them no "checked" receipt. The clearing step behind the `destory_message` preference, shown by `custom_progressbar`, probably runs somewhere that does not apply the same sender check. If so, any incoming message can show the bar and start clearing while the user reads a different chat. I still need to confirm where the clearing starts. The fix is to put it behind the check that already decides whether a message belongs to this chat, rather than adding a second, slightly different filter that could drift from it. Whatever stops the list and the receipt should stop the clearing too.

The existing test `receivedMessageIsShownAndTheSenderGetsTheReceipt` is the right place to pin this. Before opening the chat, I set the preference with `PrefUtil.putBoolean2` on the application, because that is what a login would do. After the stranger's message is counted as unread, I idle the main looper so any posted UI work runs. Then I assert the progress bar is not shown. After the friend's message lands in `chatAdapter`, I assert the bar is shown. That covers both sides: the wrong chat must not trigger clearing, and the right one still must.

One edge case is the clearing loop itself. It probably keeps going until the static `ChatActivity.isFinished` says the chat has been left. Since the flag is static, a loop left running could leak into later tests. The test therefore sets `isFinished` to true at the end. That also stands for leaving the chat, which is what should stop the clearing.